The legacy item repository is moving to a simpler API where items are fetched and updated by `id`, and updates no longer take an `isQuickAction` flag. The voucher item price-per-unit update use case still uses the old call shape and must follow, or it stops compiling.

UpdateVoucherItemPPUUseCase does two things with legacyItemRepository. It looks up an item with getItem, passing the company from CompanyHelper1.requireCompany() and itemId. It then maps each changed item to updateItem, passing the company, itemId = item.id!!, the item itself and isQuickAction = true. The results are folded into one Result<Unit>. The repository contract is being renamed to take `id`, and updateItem is losing the quick-action flag, so both call sites here have to be adjusted.

I will only rename the named arguments and drop isQuickAction. I am keeping named arguments rather than switching to positional ones, because positional calls could silently swap ids if the signature changes again. Losing the flag may change behaviour if the repository used it, for example to skip validation or side effects. I still need to check what the new updateItem does by default for quick edits. The null fallback on getItem and the fold over the update results stay unchanged. Tests should confirm that getItem and updateItem receive the item's id and the updated PPU item, and that a failed update still comes out of the fold as a failure.